The presenters still cancel their pending requests in stop() through HttpUtils_2. The main network helper is HttpUtils in the same com.landario.library.base.network package, and the presenters should call that instead. Cancellation on stop should go through one network utility, so no presenter is left calling a second one.

Right now JiangBaListPresenter.stop() calls HttpUtils_2.cancelRequestsForTag(getTag()), then nulls out activity and view. The comment there explains why: a callback that arrives after stop fails its validity checks and does nothing. ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter and several other presenters make the same call in their stop(). I want one network helper, so each of these should import HttpUtils and call HttpUtils.cancelRequestsForTag with the same tag. The clearing of activity and view stays exactly as it is.

This only works if the requests these presenters start are registered with HttpUtils under the same tag. If they still go through HttpUtils_2, cancelling through HttpUtils would quietly do nothing. So I still need to check where the tasks enqueue their requests and move that enqueueing to HttpUtils as well. A test should start a tagged request, call stop(), and confirm that the request is cancelled and that no callback reaches the view afterwards.